BadPinAttemptDao is written as a Java interface. Each method takes a raw Continuation and returns Object, which makes it awkward to call from Kotlin coroutine code and loses the real return types. It should become an ordinary Kotlin interface with suspend functions, keeping the same four operations and parameters.

Today BadPinAttemptDao declares insertAttempt, getAttempts, deleteAllAttempts and deleteAttemptsBySchoolAndUser as Java methods. Each takes a Continuation and returns Object, and the result types survive only inside the Continuation's generic bound. Kotlin callers can probably still use it, but readers and tools only see Object. Other DAOs in the package are being moved to Kotlin suspend declarations at the same time, so this one should match. I'm rewriting it as a Kotlin interface of suspend funs. getAttempts returns List<OfflineBadPinAttempts>, the three others return Unit, and the int parameters become Int. The method names and parameter order stay the same, so the JVM signature is probably unchanged for any generated implementation or Java caller.

The class-level comment about continuations and suspension markers no longer applies, so I'm dropping it. The Java imports of Unit, Continuation and java.util.List go too, because Kotlin's List covers the list type. I still need to check whether an implementation class or a Room annotation processor depends on this interface, and confirm it compiles against them. A test should insert attempts, read them back by school and user, and confirm that the delete-by-school-and-user call and the delete-all call remove the right rows.